The helpers this composable code calls for Compose runtime ideas have names that hide what they do. Remembered state is made with "createState". The remembered composable-lambda helper is reached under several names across files ("create", "remember", "rememberLambda", "rememberMutableState"). A layout-position callback is attached with "withCallback". Anyone reading this code has to look up each helper to see what it really is. I want these helpers named after the Compose concepts they stand for, used the same way across files, with no change in behaviour.

Right now this lambda's body follows the usual remember pattern. It reads composer.rememberedValue(), compares it with the empty sentinel, and if it matches, builds the value and stores it with updateRememberedValue. The value comes from ComposeUtils4.createState, once as a boxed zero IntSize for the size state and once as null for a state that a StateSetter later writes into. Trailing and dialog content comes from ComposableLambdas.create, which takes a fixed integer key, a ContentLambda or SwitchComposable instance and the composer. The positioning hook is NodeUtils.withCallback(modifier5, rememberedValue3). The helpers work. Their names just don't say what they do.

The trouble is the vocabulary. "createState" suggests a throwaway factory, but what it returns is a mutable snapshot state, and here it is always kept through the remember slot. "create" on ComposableLambdas drops the fact that the lambda is remembered under a key. That matters because the key and the composer are both passed in. Worse, the other files reach what looks like the same helper as rememberMutableState, remember and rememberLambda. "withCallback" gives no hint that the callback runs when the node is laid out. The comments nearby already describe these in Compose terms, so the code and its comments disagree.

I'll rename the helpers to the names Compose readers already know: mutableStateOf for state, rememberComposableLambda for keyed lambdas, and onPositioned for the placement callback. This matches what the other files move to at the same time, such as launchedEffect, background and clip. I could instead add aliases and leave the old names in place, but then each concept would still have two or more names, and that is exactly the mess I want gone. For the lambda helper I first need to confirm that create, remember, rememberLambda and rememberMutableState are really one function with the same signature, and not slightly different variants. They take the same key, lambda and composer shape at the call sites, which suggests they are, but I still need to check the helper's definition before folding them together.

Nothing about the call sites should move except the name. The group keys passed to the lambda helper (for example 1016345298, -1631949075, 1162859559, -143776535, -800232968) must stay exactly as they are. The changed-bit arithmetic on the calling lines, such as changed6 << 3 & 0x70 | 0xc00 and changed7 & 0xe | 0x30, also stays. The startReplaceGroup/endReplaceGroup pairs and the empty-sentinel checks stay too. If any of these shifted, the group layout would change between compositions, and remembered slots could be lost or mixed up.

Other files need the same treatment: every call to the old names across the project, plus the helper definitions themselves. I also want to search comments. One nearby comment still talks about the key "passed to rememberLambda", and text like that should follow the new names so it doesn't go stale. String data, like the cache-key prefix built in buildCacheKey, is not a helper name and must not be touched by a broad search-and-replace.

A test should pin down that behaviour is unchanged. The size state starts at zero IntSize and survives recomposition as the same instance, since the comment promises later calls get it back. The null-initialised state is created once and updated by the positioning callback. The remembered lambdas keep their identity across recompositions under their keys. If compiling with the old names gone succeeds, that confirms no call site was missed.